The constructor of RequestConnectionTask takes parameters whose names do not match the fields they fill. Examples are workToken for deviceTracker, callback for payloadCallback, and connectionInfo for the initiator callback. A one-off local, endpointUp, also hides that the value is just initiatorInfo.displayName. This makes the wiring hard to read and easy to get wrong. Parameter names should say what each argument is, with no change in behaviour.

Today the RequestConnectionTask constructor stores remoteDevice into device, workToken into deviceTracker, callback into payloadCallback and connectionInfo into initiatorCallback. The misleading names come from nowhere in particular. connectionInfo is an InitiatorConnectionCallback, not info, and workToken is a ClientProxy that the task uses as its device tracker. In call(), endpointUp only carries initiatorInfo.displayName into PrefixedStrings.writePrefixedString, so I fold it inline. The buffer layout stays exactly as it is: 0x1 at position 0, the prefixed string from position 4, and the whole array sent.

I'm renaming the parameters to match the fields rather than renaming the fields. The fields are what the rest of the class reads, and the sibling tasks (DisconnectDeviceTask, SendPayloadTask) and RequestConnectionCall get the same treatment so the names line up across them. The argument order stays the same. That matters because RequestConnectionCall passes payloadCallback before initiatorCallback, and the two have different types, so a swap would not compile. A test should confirm that the requestConnection payload bytes are unchanged for a given display name. It should also check that the two callbacks reach the right fields.